The battle unit tests cover a unit's major status and HP, but nothing checks what a move's stat change does to its stat stages. A test is needed to confirm the stage shifts by the move's delta, accumulates across changes, and leaves other stats untouched.

The existing BattleUnitTest builds a unit the way the default battle scene does and pins down its major status and HP handling, for example that setHp with a negative value floors at 0 and marks the unit defeated. Stat stages, reached through applyStatChange and the stages array indexed by Cell2 values, have no coverage. So a regression in how deltas add up, or one that writes to the wrong slot, would go unnoticed.

I want one focused test rather than a broad sweep. It applies +2 then -3 to Cell2.ATTACK and expects -1. That shows changes accumulate, including into negative stages, and are not simply overwritten. It also checks that Cell2.SPEED stays at 0, which catches a wrong index. Clamping at a stage cap could be worth a later test, but I don't rely on any limit here. I'll also update the class doc comment to mention stat changes alongside status and HP.